The Kafka BLOB client's send returns normally even when the broker never accepts the record, for example a file larger than the producer's request size limit. Callers cannot tell that a BLOB was lost. A failed delivery should surface as an exception from send.

Right now send builds the ProducerRecord with the metadata JSON as key and the file bytes as value, then calls producer.send and ignores the returned future. Kafka sending is asynchronous, so only errors thrown at hand-off reach the catch. Rejections the broker or producer reports later, such as a record over max.request.size, never come back to the caller. I could attach a callback, but that would still leave send returning before the outcome is known. Calling get() on the future makes send wait for the broker's answer. Delivery failures then throw inside the existing try and surface from send. The cost is that each send now blocks until it is acknowledged.

The sample Test program should close the client in a finally block so pending records still get flushed when a send throws. In the client test I rename the missing-file case to cover any send that delivers nothing. It keeps the missing-file IOException and adds an 11 MB file, over the 10 MB limit noted in the test, which must throw. I assert a generic Exception there, since the exact wrapping type depends on how the catch rethrows and still needs a look.